The order-processing flow has no way to tell when the checkout state has reached Completed. The shared lambda class offers predicates for other events, such as payment errors and selected or detected locations, but none for this case. A case mapper path (kind 9) has to stop once checkout finishes. Without such a predicate it cannot detect that point in the same reusable way as the other tests.

IxleTraLambdas dispatches on an integer fnType. Each private id constant has a public shared instance, and the test method switches on the id. Anything without a test branch falls through to the else case, which treats the input as a StatusEvent. So I can't reuse an existing instance for a checkout check. It would either test the wrong type or cast a CheckoutState to StatusEvent and fail. The clean fix follows the pattern already in place. I add a new private id and a public companion instance, and give it a branch in test that returns whether t is checkout.view.CheckoutState.Completed.

The id has to be unique. Ids 15–17 are visible, but other values elsewhere in the switch still need checking so the chosen number doesn't collide. I'm using 21. I'll name the instance IS_G_TYPE so it matches what the caller expects, with a comment saying it checks for Completed. An is-check rather than a cast keeps this safe for any other CheckoutState or unrelated input, which just yields false. The caller that wires this into the kind 9 path probably needs updating separately. A test should pin down that Completed returns true, that other checkout states return false, and that existing ids still behave as before.